The checkout private-details fragment no longer fits the updated base-class contracts for supplying a layout resource: fragments now provide it through a getter function, adapter delegates through a property. It must compile again. Tapping the privacy section should start the new-address flow, rather than only the separate new-address button.

Right now `CheckoutDetailsPrivateFragment` overrides `layoutId` as a property with an `@LayoutRes` getter returning `R.layout.fragment_checkout_detail_privacy`. The layout contract is being flipped across the checkout screens. Fragments such as `CheckoutDeliveryFragment`, `CheckoutFinishFailureFragment` and `CheckoutDetailsDialogFragment` move to overriding `getLayoutId()`, while delegates like `CartItemDelegate` and `ShippingItemMethodDelegate` move to an overridden `layoutId` property. So `BaseFragment` probably now declares a function, and this property override will no longer compile. I'll override `getLayoutId()` as a function returning the same resource and keep `@LayoutRes` on it, so lint still checks the return type. The layout itself does not change.

In `initButtonListener` the click handler sits on `binding.newAddressButton` and calls `onNewAddressClick(it)`. I'm moving it to `binding.privacyLayout`. The handler still passes the clicked view along, so I need to check whether `onNewAddressClick` relies on that view being the button. `privacyLayout` has to exist as an id in the layout. If `newAddressButton` is gone or no longer clickable, nothing else should still reference it. A UI test should confirm that tapping the privacy area triggers the new-address flow and that the fragment inflates the expected layout.